The photo edit screen misbehaves in three places. Tapping edit on a missing or damaged image leaves the bars showing edit options even though edit mode never starts. Loading a scaled-down image can crash when the loaded drawable is not a plain bitmap. After a rotation is saved, the change notice can carry the wrong page if the user swiped meanwhile, and the save can crash if the path list is gone. The bars should match the real mode, loads should not crash, and the notice should name the page that was actually edited.

In `clickToEdit` I call `setToolStatus(View.INVISIBLE, View.VISIBLE)` before the file checks. When `fileIsExists` fails, or the image is damaged, the method returns with `type` still at its old value, but the bars already show edit options. So the UI claims edit mode while the state says otherwise. The comment even says the switch happens before the checks. I move the call to just after `type = EDIT`, so the bars and `type` change together, and I update the comment to say "after". `mEditPhotoFl` is still hidden before the checks. I leave that alone here.

In the Glide `onResourceReady` callback, when `finalScale < 1` I cast `resource` straight to `BitmapDrawable` to scale it with a `Matrix`. Glide can hand back other drawable types, probably animated ones, so the cast can throw. I add `resource instanceof BitmapDrawable` to the condition instead of wrapping the code in a try/catch. Other drawables then skip the scaling path, and whatever branch follows the `if` handles them. I still need to check that this path shows a non-bitmap drawable sensibly.

The Tiny `compress` callback runs asynchronously. By the time it fires, `mImagePaths` may be null, probably because the activity is being torn down, so the remove and add calls could throw. I guard that list update, together with the `selected` update, with a null check. I keep posting the `DataChangeEvent` so listeners still learn about the new file. The event's position comes from `mViewPager2.getCurrentItem()` at callback time. If the user swiped during compression, that points at the wrong page. The code already captures `currentItem` for the list update and deliberately does not rebind the page, so using the same `currentItem` for the event keeps the list and the event in step.

Tests should check four things. Editing a missing file leaves the bar visibility unchanged. A non-bitmap drawable with a scale below 1 does not crash. Swiping before compression finishes still posts the original index. A callback that fires after `mImagePaths` is cleared does not crash.